Some records of different kinds (events and reports, documents and investigation topics) keep relations or attachments keyed by id. Our tests never create such records with the same id, so a mix-up between kinds is never caught. The tests need to build these colliding cases reliably.

The test-support class `Contexts` currently only loads services and captures printed output. When a test makes one event and one report, their ids match only by chance. So a lookup that ignores the kind, where a relation made for report N also shows up for event N, is never caught. I want a small helper that takes two `Callable<Integer>` factories and keeps creating records of whichever kind has the lower id. First I advance `a` while x < y, then `b` while y < x, and return both ids. Callables are used because each kind is created differently, as the `CultureTest` document and topic factories show.

This works only if each table numbers its own ids one at a time. If ids skip, y can end above x, and I do not loop back. If both kinds share one sequence, they never meet. The doc comment states that condition, and I leave it unenforced. The helper also leaves extra records behind, so the tests filter to their own titles. The tests should pin that a relation or attachment made for one id shows up only under its own kind. They should also check that deleting a document leaves the topic's attachments alone.